On the order finish screen, picking a coupon changes more than the coupon: it overwrites the activity's own selection index, which is probably the chosen payment method, so later steps may act on the wrong option. Coupon choice should stay separate, and the page needs somewhere to show the discount.

Today `onCouponClick(index, id, CId)` does at least four things. It assigns the coupon's position to `this.index`, passes the same value to `couponSelectAdapter.setIndex`, calls `couponSelectAdapter.notifyDataSetChanged`, and sets `customerCouponId`. The activity also implements a `PayAdapter` callback, so `this.index` probably records the selected payment row. Tapping the third coupon therefore quietly marks the third payment option as chosen. The coupon adapter already keeps its own selection, so the activity field does not need to be touched. I will stop assigning `this.index` in the coupon handler rather than add a second field, because the coupon state already lives in `couponSelectAdapter`. I still need to check every reader of `index` to confirm that none of them expected the coupon position.

I also need a view for the discount amount, next to the existing `shengyu1` and `shengyu2` TextViews. I will add a `youhui` TextView for it. I still need to find its layout id, then bind it and fill it wherever the coupon amount is worked out. A test should pick a payment method, then pick a different coupon, and check that the payment selection and its result stay unchanged while `customerCouponId` takes the new coupon.